A signed xlet's permission request file is currently picked up from the process working directory when the xlet starts, not from the xlet's own JAR. That is the wrong place: on a real disc the permission request file lives inside the application JAR next to the classes, and it is covered by the signature. The loader should read it from the JAR, so that a signed application gets the permissions its own JAR asks for. This matters because otherwise permissions depend on whatever files happen to sit in the working directory.

Today the test's setup works around the loader. Before booting the disc it writes t/bluray.P.perm into the working directory, creating the t directory, with a permission request for orgid 0x1 and appid 0x4001 that grants file access. It boots, waits for "s start", and then deletes the file and the directory in a finally block. The comment says plainly that the file is read from the working directory as the xlet starts. The cause is that the permission request lookup probably resolves the path against the filesystem rather than against the application's JAR or class loader resources. So I will change the loader to read the permission request file out of the signed JAR. That code lives in other files, which I still need to look at.

For the test, the natural place for the file is the sign helper. It already copies every entry of the original JAR into names and contents and then appends good.txt and bad.txt before writing the digests and signature. I will add t/bluray.P.perm there, before good.txt, with the same XML content. Being added at that point, it should be digested in MANIFEST.MF and covered by SIG-BD00.SF like the other good entries, which matches a real disc. The setup then shrinks to booting and waiting, and the try/finally cleanup goes away. I will also update the sign javadoc and the signedXletUsesItsOwnStorage comment to say where the file now lives.

The path inside the JAR keeps the t/ prefix. The loader needs to find it by the same relative name, probably derived from the xlet's package or class. I should confirm that naming rule in the loader.

The existing signedXletUsesItsOwnStorage test already pins down the behaviour. The xlet can use its own storage only if it was granted file access, so the test passes only when the permission request file is honoured from inside the JAR. With no file left in the working directory, a loader that still read from disk would refuse access and fail the test.